The main screen still does not show the real content for several tabs. Some tabs stay blank. Picking a favorite does not open its movie or series. "My playlists" on the settings tab goes nowhere. The main screen should host the full tab content: Favorites, Recents, Settings and the rest should all work from the rail, with selections and clicks doing what they do elsewhere in the app. At the same time, the tab content should use one shared implementation for its placeholder clicks and item-selection callbacks. Duplicated near-identical helpers keep drifting apart and make it hard to see which screen a tab really shows.

In MainScreenTabContent, each tab branch remembers its callbacks through the composer. Where a callback has no inputs, the code creates a `DefaultAction(1)` once, when the slot is empty. Where a callback depends on the repository and pager state, it creates a `SelectionCallback` tagged 3, 4 or 5, and recreates it when `changedInstance` reports either input changed. The favorites branch delegates to `FavoritesScreenKt.favoritesScreen`. MainTabContent does the same job with its own `DefaultValueHolder`. So the same "do nothing" lambda exists under several names, and the Kotlin scaffold bypasses all of this through a private MainTabScreen that leaves unwritten tabs blank.

The scaffold is moving to call MainScreenContent2, so this class becomes the live path. I want it to point at the same helpers the rest of the tab content uses. That means the shared empty click, the shared item-select action, and the favorites entry point in its content holder. I'm renaming references rather than keeping both sets of helpers so that one class stands behind each behaviour. MainTabContent is switching to the same empty-click class in the same pass. Once nothing refers to `DefaultAction` or `SelectionCallback`, they can go. I'll need to check for other callers first.

The remember logic itself stays as it is: the same `inputsChanged` checks, the same empty-slot test, and the same integer tags. The tags probably pick the behaviour inside the shared class, so `ItemSelectAction` must interpret 3, 4 and 5 exactly as `SelectionCallback` did. Argument order also matters. Branches 3 and 5 pass repository then pager state, while branch 4 passes pager state then repository. I have to confirm the new class accepts both orders, or checks by tag, rather than silently swapping fields. The `favoritesScreen` call keeps its argument list and changed-flags arithmetic, so that target needs a matching signature.

A test should check several things:
- Selecting the Favorites tab renders the favorites screen.
- Each selection callback, for tags 3, 4 and 5, moves the pager and updates the repository as before.
- The default click does nothing.
- Remembered callbacks stay the same instance across recompositions when repository and pager state are unchanged, and are replaced when either changes.